On the new friends screen, tapping the status of an expired request opens a tip dialog. If a second expired request is tapped after the dialog was dismissed for the first, confirming opens verification for the first request instead. Confirming must verify the request that was just tapped.

The tip dialog in showTipSaveDialog is built on first use and reused afterwards. Its ConfirmListener is an anonymous class that captures the final parameter vo from that first call. Later calls skip construction because tipSaveDialog is no longer null, so onConfirm still calls verifyRequest with the first request, whatever the user has just tapped.

I could rebuild the dialog on every call, but the reuse is deliberate. Instead I'll keep the current request in a field, set it each time showTipSaveDialog runs, and have onConfirm read that field. The assignment must come before the null check so it also runs when the dialog already exists. Any other listeners on this dialog that use vo probably need the same treatment, so I'll check them. The test should tap one expired request, cancel, tap a second, confirm, and assert that VerificationActivity opens with the second request's uid.